The side menu has no way to get the contests config, the unread trophy feed count per contest and country, today's published contests, or the contests the user's country is running in today. The contests component should offer these operations so the menu can read them through the interactors the same way it reads everything else.

ContestsInjectors builds the interactors by passing a long positional argument list. Many slots are null, then come markContests, ContestNamesFactory.newInstance(repository) and EncoderProvider.wire(repository). The menu needs four new operations, and each needs the contests repository. The user-contests one also needs application.userRepository, so it can find the user's country. Putting them in the interactors keeps one access path rather than having callers reach into the repository themselves. The ContestsInteractors interface gets four getters, and ContestsInteractorsImpl and ComponentProvider grow matching constructor parameters. Both take them in the same order, so I append them at the end of the argument list in that order: ObserveContestsConfig, GetUnreadFeedCount, GetContests, GetUserContests.

The ComponentProvider note asks for the same position everywhere, so its create, wire and get need the same four entries, and that still needs a look. A test should check that each getter returns the instance that was built. It should also check that a user with an empty country falls back to "US", and that the start and end dates both count as in range.